A spec line with an unknown keyword is rejected only after earlier owner classes have already been read and written out, so a typo can leave half-patched output behind. Bad lines should be rejected while the spec file is read, and the error should quote the original line.

Right now the spec file is parsed into the `byOwner` map without any validation of the first field. The check for "default" and "annotationdefault" only runs inside the per-owner loop, after the class has been read and its output directory created. If the bad line belongs to a later owner, the classes handled before it have probably already been written. The error message also rebuilds the line with `String.join`, which loses the original spacing.

I'll move the check into the parsing loop, just after the split. That way any unknown keyword aborts before any class is touched, and the message can quote the raw `line`. Blank and `#` lines are still skipped before the check, so they stay allowed. The per-owner loop then needs no validation of its own. A test should feed a spec with one valid line and one line with a bad keyword, and assert that an `IllegalArgumentException` is thrown and that no output file is produced.